Issue 19: in the capacitance converter, entering a value in scientific notation does not behave like a user's input. The user types 4.7 on the system keyboard, adds E from the tools' extra keyboard, then types -6, and the converted fields should follow. A test should prove that 4.7E-6 farads shows as 4.7 µF when entered this way.

The current capacitanceUnits test sets whole strings into fields through bothWays, and that never goes through the way a real user builds a number. The extra keyboard inserts "E" in one way, and the system keyboard commits characters through an input connection. Mixing the two could leave a stale or half-parsed value, for example when "4.7E" or "4.7E-" is briefly not a valid number. I want a test that repeats the real sequence: open tool 11, focus R.id.f_input, get its InputConnection with onCreateInputConnection on a fresh EditorInfo, commitText each system-keyboard character, and use AppRun.tap on the tools view for "E".

After the taps I let the looper settle with AppRun.idleUntil { true }. Then I check both that the farad field reads exactly "4.7E-6", so the extra key inserted at the cursor and nothing was reformatted mid-typing, and that the uf_input field reads "4.7". Only the test file changes. It needs the EditorInfo import.